On the apply form's extra questions screen, an answer to a short-text question can come back cut short after the list is scrolled. If a question allows a longer answer than another question on the form, and its row is reused after scrolling away and back, its answer is trimmed to the other question's length limit. The saved form then carries the truncated answer. Every answer should show again in full and be submitted whole, within its own question's limit, no matter how the list has been scrolled.

In ApplyFormOtherEditAdapter's getView, a short-answer row first sets the question title, then calls setText on item_apply_form_other_short_et with the stored answer, and only afterwards installs an InputFilter.LengthFilter built from that question's getFillMaxLength. Rows are recycled, so when a row comes back the EditText still holds the filter of whatever question last used it. TextView.setText runs the text through the current filters, so an answer longer than the previous question's limit is cut to that limit before the correct filter is put in place. The text watcher on the field probably pushes that trimmed text back into the model, which is why the saved form ends up wrong and not just the display.

The fix is to swap the order: install this question's length filter first, then set the answer. Clearing the filters before setText would also work, but setting the right filter up front is simpler and keeps the field bounded by its own limit from the start. Nothing else in the binding needs to move; the hint and the rest of the row's setup stay as they are.

The existing test in PaApplyTest gives every question a limit of 20 and answers with a two-character value, so it cannot catch this. I'll make the first, required question allow 20 characters and the others 11. The answer will be "武汉、杭州、苏州、南京、合肥", which fits under 20 but exceeds 11. After answering, the test scrolls down and back up so the first question is drawn in a row another question used, then taps 确定.

The assertion on the saved ApplyFormInfos should require the EntryInfos string to contain that full answer for q1, with the other entries unchanged, including q6 keeping 2027年7月. The existing checks on the success toast and the activity finishing stay in place.